Some story buckets arrive with an entry whose story node is missing. Such an entry should be skipped, and the stories after it should still get their overlay summaries. Today one malformed entry can cost the rest of the bucket its reply and comment counts.

The updater walks the story list at field 182 of the bucket node and builds a StoryOverlaySummary for each entry. The entry I care about is a GSTModelShape1S0000000 with an empty field map, so it carries no story node. The likely failure is that the updater either throws on it or stops iterating, so every later story loses its summary. The right behaviour is to treat a missing node as "nothing to do here" and continue, not to abort the whole update, because the remaining entries are perfectly usable. The exact guard in the updater still needs a look.

A test should pin this down. It loads others_bucket.json, copies the list at 182, puts an empty-map entry at index 0 so it comes before everything valid, writes the list back into fields, and runs update. Then it checks that the summary for "s1" still holds its usual totalCount of 8. Putting the bad entry first matters, since a break or exception there would otherwise hide every later story.